The WeChat share screen calls its logging, toast and popup helpers through short, unclear names such as `m_2.v`, `ToastUtils.u`, `XPopup.Builder.g`, `.o(true)` and `.L()`. Nobody reading the file can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented, readable methods, with the same behaviour as now: the same log and toast texts, the same share flow, and the same dialogs. This makes it maintainable, in line with the other screens being cleaned up.

The share activity calls `wxApi.sendReq` with the built request and logs success or failure through `m_2.v`. On failure it also shows "分享失败，请尝试重新分享。" via `ToastUtils.u`, and it finishes in both cases. `showShareDialog` and `showSuccessDialog` build XPopup dialogs with `.g(...)` and `.L()`, and the confirm dialog also uses `.o(true)`. `showSuccessDialog` registers the WeChat app and logs through `m_2.i`. None of these names say what they do.

I'll replace each with the readable library method that fits the call site. The two share-result messages go to `LogUtils.d`, the registration message goes to `LogUtils.i`, and the failure toast goes to `ToastUtils.showLong`. On the popup builder, `g` becomes `asCustom`, `L` becomes `show`, and `o(true)` becomes `isDestroyOnDismiss(true)`. Only the `com.blankj.utilcode.util.m_2` import needs swapping, for `LogUtils`. `ToastUtils` and `XPopup` are already imported under readable names. Other screens are getting the same cleanup: `LogUtils`, EasyHttp, BRVAH adapters and so on. So I'm deliberately not wrapping these calls in a local helper, which would just add another layer to decode.

The control flow stays exactly as it is: `finish()` still runs after either outcome, the listeners still route to `shareToSession`, `shareToTimeline` and `onDialogItemClick`, and the title and item texts don't change. The mapping I'm least sure of is whether `ToastUtils.u` was the long or short toast, so I'll check the library version before settling on `showLong`. A test should check three things: a failed `sendReq` shows that exact toast and still finishes, the confirm dialog appears with the "确定" item and is destroyed on dismiss, and the share dialog opens with both buttons wired.